When the micro poem grid receives a fresh set of results after the first load, the new poems get tacked onto the end of what is already shown, so entries pile up and repeat. Each new response should replace what the grid shows, so that it always reflects only the latest results.

In MicroPoemListFragment, onSuccess builds poemList and the adapter on the first response. On every later response it calls addAll on the same list and then notifyDataSetChanged. Because the adapter holds that same list instance, the grid keeps growing with each response instead of showing the current data. The fix is to clear poemList before the addAll in the else branch. I'll also update the comments, which still describe appending. I shouldn't assign a new list to poemList. The adapter would still point at the old instance, so notifyDataSetChanged would redraw stale data. That is exactly the mistake BookListFragment and NaatyolsavamFragment make, and they move to clear-plus-addAll in this same change.

An empty response should now empty the grid rather than leave old items showing. A test should feed two responses in a row and check that the adapter's item count equals the size of the second response, not the sum of both.